The map helpers on several enums (ATPort, ATPairingState, ATPairingMethod, ATConnectionControl, ATChargingState, ATMode, ATConnectionConfiguration) hand back an array whose runtime type probably doesn't match R. Assigning a map over strings to a String[] then fails with a ClassCastException. ATModelID already returns a properly typed array. All of them should behave that way.

ATModelID's map collects results into an Object[]. It then finds the nearest common class of the non-null elements by walking up getSuperclass until every element is an instance of it. It falls back to Object when all elements are null, builds an array of that class with Array.newInstance, and copies the results in. The other enums end with an unchecked cast such as (R[])mapped, or return their working array directly. If that array was created as Object[], which seems likely, the cast only hides the problem until the caller stores the result in a typed variable.

Copying the loop into seven more enums would spread the same logic everywhere. I want it in one place instead: a protected static typedArray on ATSharedComponents. ATModelID and the others will each call it on their result array, and ATModelID can then drop its java.lang.reflect.Array import. I need to check that every caller can reach the protected method, which probably means they share its package.

Null slots stay where they are. Mixed types resolve to the closest shared superclass, so Integer with Long gives Number[], and interfaces are never considered. Tests should cover these cases:
- a map to String assigned to String[]
- an all-null result, which should give Object[]
- Integer and Long mixed together, which should give Number[]
- the array length and any null positions staying the same